Several places in the keyboard app open SharedPreferences with a bare literal 0 as the mode, sometimes with a comment beside it saying that 0 means private mode. The intent is unclear without that comment. Every such call should state private mode by its named Android constant, so that the code reads clearly and stays consistent. Stored preferences and behaviour must not change.

In this activity, setIndic_Lang and setIndicData open the "indicFlag" preferences with mode 0, each with a trailing comment explaining that 0 is private mode. alertSimpleListView opens PreferenceKeys.THEME_PREFS with 0 and no comment. The same magic number appears in the keyboard-height dialog, the theme-change receiver, several adapters, the sound list activity and the font tab fragment. MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the intent readable, and once the constant is in place the "0 - for private mode" comments serve no purpose and can go.

This class extends AppCompatActivity, which inherits from Context, so the bare MODE_PRIVATE resolves and needs no import. The same holds in the other activities. The adapters, the receiver and the fragment are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. NewFontTabFragment also needs an android.content.Context import, and I should check that the other non-Context classes already import it. There is no behaviour to test. A build that compiles and preferences that still read and write the same keys are enough.